Two property-hall screens fail in ordinary use. On the area-ordering screen, a user on a touch device who taps the search icon before touching the search field makes the screen fail instead of keeping the city list. On the announcements screen, when the server rejects a stale session token, the user should see the device-abnormal toast ("设备异常（TokenID与上次不一致）"), but the screen fails because the reply lacks the paging fields. Both paths should behave correctly, and regression tests for both are wanted.

In PropertyHallOrderAreaActivity the search icon's click handler hides the keyboard with getCurrentFocus().getWindowToken() in both branches. In touch mode nothing holds focus until the user taps the field, so getCurrentFocus() returns null and the call throws. The handler only needs a window token, and property_hall_seacher_arename lives in the same window. I will take the token from that field in both branches. That is simpler than guarding for null and skipping the hide, and the rest of the branch keeps running. When searchStr is empty, setListAdaptor() then runs as before.

In PropertyHallAnnouncementActivity the parser reads datacount and pagecount with getString before it checks status. An error reply, such as the one for a token the server no longer accepts, probably omits those keys, so getString throws a JSONException. The non-10000 handling, which presumably shows the device toast, is never reached. Switching to optString returns empty strings for missing keys and lets the status check run. I still need to check that code later reading datacount and pagecount copes with empty strings on the success path, which should be unchanged when the keys are present.

The test for the first fix forces touch mode through the instrumentation and opens the water-city list. It asserts that the window is in touch mode and that getCurrentFocus() is null, so the test really reproduces the crash. It then presses the search icon, goes idle, and checks that the adapter still holds 6 entries with "北京市" at position 1. The test for the second fix sets BaiXinApplication.loginUserEntity's token to an earlier session's value, opens the announcements, and waits for the exact toast text.